The Cynefin database's domain and transition state is written and read through bare public properties. Callers should instead go through explicit getter and setter calls. This keeps the builder in line with how CynefinDb is meant to be used, and lets the database control how the state is stored and handed out.

Today buildCynefin creates a CynefinDb, assigns ast.domains to domainBlocks and ast.transitions to transitionList as plain properties, then reads db.domains and db.transitions into the CynefinModel. The database API is moving to explicit accessor methods, probably with the properties becoming private, so these four property accesses would no longer compile. I switch them to setDomainBlocks, setTransitionList, getDomains and getTransitions. The title, accTitle and accDescr handling stays the same: empty strings are treated as absent, and jsReplace is applied with RE_LEADING and RE_INDENT as before.

Keeping the builder as a thin caller is simpler than copying the AST data into the model directly. domains and transitions may be derived from the raw blocks, not just passed through, so the database should keep owning that work. I still need to check any other callers of the old properties and update them too. A test should build a model from an AST that has domains and transitions and assert that the model's lists match what the database produced before.